The shared Firebase task listeners in the app.di package still reach into the app module's screens. They import MainActivity and FirebaseLoginConfirmFragment, and one branch reads the fragment's DEFAULT_STATE into a local that nothing uses. That ties generic DI helpers to UI classes for no reason. They should depend only on logging and Play Services types.

TaskCompleteListener is an OnCompleteListener keyed by an integer id. Branch 4 handles the login-confirm result. It assigns `tag = FirebaseLoginConfirmFragment.DEFAULT_STATE` and never uses it; the branch only logs through Logger.ROOT and checks task.isSuccessful(). MainActivity is imported but not used in any lines I'm touching, so dropping both imports and the dead local leaves behaviour unchanged. The only cost is that the listener no longer compiles against the fragment class. I keep the string tag passed to setTagOnAllTrees, since it is a plain literal and not a reference to the class.

The sibling failure listener and SuccessRouter also import MainActivity, so I clear those at the same time. SuccessRouter becomes generic over T instead of Any?, which means its call sites probably need their type arguments checked. I'd also grep for any other app.di file still importing com.pelvimex.aiocr. A test should confirm that branch 4 still sets the tag and logs on both success and failure.